In the DB2DbDirPermsV1 collector, the instance-processing loop declares its local hashtables (sysGroups, dbs, tbspace) with the fully qualified java.util.Hashtable name. The declarations should use the short Hashtable name so they are easier to read, with no change in behaviour.

Inside the loop over DB2Instance elements, sysGroups and dbs are declared as java.util.Hashtable. Inside the nested loop over DB2Database entries, tbspace is declared the same way. The long form adds noise and probably differs from how Hashtable is written elsewhere in the class. The fix is to shorten these three declarations to plain Hashtable. The type stays the same, so the code that fills and reads these tables can stay as it is.

The short name only compiles if java.util.Hashtable is imported, either directly or through java.util.*. I still need to check the import section. If the import is missing, I add it. I also check that no other class called Hashtable is imported, which would silently change the type. There is no behaviour to test beyond a clean compile, since the generated bytecode is identical.